The chapter download job for serial books still talks to the book through its old shelf-manager interface: how it reloads the book, takes and releases the per-book lock, marks changed columns and saves. Books now reach the shelf through its store and are identified by their database row, so the job no longer fits the book it serves. Serial chapter downloads need to work against that interface again. The behaviour must stay exactly as it is: progress reporting, the request-flag and book-state rules on finish or failure, the lock always being released, and errors still reaching the caller.

Right now the job interrupts early if asked. It calls the owner's getPendingIds only for its side effect and ignores the result, then calls reloadIndex and splits the chapter ids out of the request URL's fragment. As each chapter finishes it sets downloadProgress to (i+1)/ids.length scaled to 10000 and pushes the book through getManager().updateBook. There are three ways out: interruption, any other Throwable, and normal completion. Each one locks with getManager().lock(getLockKey()), calls endDownload, marks column 65536 with markChanged and saves with flushChanges. In finally it unlocks and calls updateBook. On the failure and success paths, when the request has neither bit of mask 3, the job also sets the book to BookState.NORMAL, adds flag 1 and marks column 8, then clears 240, adds 64 and marks column 64. The interrupted path leaves flags and state alone, and the failure path rethrows the original error after cleanup.

The job has to move because the book's shelf side is now a BookshelfStore reached through getStore(). That store holds the database, the per-row locks and change reporting, and the book is keyed by getRowId(). The book's own calls have new names as well: load() does the reloading that getPendingIds was being called for, markDirtyColumns replaces markChanged, and flush replaces flushChanges. I'll switch every call to these and leave the control flow and the constants exactly as they are.

I could go further. I could report columns straight through the store's markDirty(item, columns), or use lockBook the way SerialContentSource and SerialBook.getChapterId do. I'll stick to the book-level methods so the dirty-column bookkeeping and the flush stay on the book, where the rest of the shelf code expects them. This job uses getStore().lock(getRowId()). Whether that is the same lock as lockBook, which the content source takes while it reads chapter infos, still needs checking, because the download and the reader must not interleave on the same row. Replacing getPendingIds with load() also needs a check that load() actually refreshes what the old call refreshed before reloadIndex runs.

Some existing behaviour has to survive the move. Every exit path calls updateBook, including after a failed flush, because it sits in finally. The interrupted path still returns null and never touches flags. The generic failure path swallows cleanup errors and rethrows the original, so the future still reports it. Because the semaphore starts with zero permits, each acquire still waits for exactly one callback. Other users of the old manager names in the package probably need the same rename. I'll search for getManager, getLockKey, markChanged, flushChanges and getPendingIds to confirm none are left.

Tests should cover the following. Progress lands on 5000 after the second of four chapters. On success with neither bit of 3 set, the state becomes NORMAL, flag 1 and flag 64 are set, the 240 bits are cleared, and columns 8, 64 and 65536 are marked. When either bit of 3 is set, only 65536 is marked and the flags don't change. Interruption ends the download and marks only 65536. A thrown error comes back out of the future. On every path the store's lock and unlock are called with the book's row id, followed by updateBook.